The question-bank screens for the driving-test practice module carry misleading names. The bottom sheet that lists every question and its answered state is stored in a field called colorSetDialog, though it has nothing to do with colour settings. In the K4 bank screen, the loop that parses questions uses a local called tiKu2Entity even though it holds an ordinary TiKuEntity. Anyone reading or changing these screens has to work out what these names mean. The screens should name things for what they are. Behaviour must stay exactly as it is now.

In the K4 question-bank activity, showTopicDialog builds a fresh Dialog with TargetDialogStyle on each call and inflates dialog_js_jia_kao_ti_ku into it. It pins the window to the bottom at full screen width with y set to 0, and the title row dismisses it. That dialog is held in a field named colorSetDialog. The name tells you nothing about the topic grid it actually shows. It reads like an old settings dialog, and a reader could easily think it belongs to some other feature.

The same field name appears in the Ke1 random, Ke4 random and Ke1 exam activities. They all build the same topic dialog, so I am renaming it everywhere at once and using topicDialog in each. That matches the method name showTopicDialog and the topicList the dialog shows. I am not pulling the repeated dialog setup into a shared helper. That is a larger change, the screens differ slightly in what they populate, and my goal here is readability with no behavioural risk.

In the K4 loading loop, the parsed question is called tiKu2Entity. The "2" suggests a second entity type or a copy, but it is simply the TiKuEntity just read from the JSON array. I am renaming it to tiKuEntity, which is the name the Ke1 random screen will use for its own parsed question in place of teacher. The loop body keeps the same logic. It clears selected, then derives the local type: 1 when item3 is empty, 3 when the answer has more than one letter, otherwise 2. It adds the entity to mDataList and appends "0" to topicList only when jiaKaoK4TopicString is empty. The local type still shadows the screen's type field, and the existing comment already points that out. I am not renaming it here.

While I am in the random screens, I am removing the `if ("".isEmpty())` wrappers around topicList.add("0"). That condition is always true, so adding "0" unconditionally is equivalent. The shuffle still runs after topicList is filled, so the index pairing it relies on is unchanged.

Edge cases are about completeness. Every reference has to move together, including the exam timer's onFinish, which null-checks the dialog and dismisses it. The anonymous click listeners and lambdas capture the field, not a local, so a field rename stays consistent as long as nothing is missed. Other files are probably worth a grep for colorSetDialog. There is nothing new to unit-test, since behaviour stays the same. A check should confirm that the project compiles, that the topic dialog still opens at the bottom and dismisses from its title, and that the exam's timeout still closes an open dialog before toResult runs.